When a platform request fails and the error body is not JSON (an HTML error page, for example), asking the exception for its platform error throws instead of answering. The caller should get no error back in that case. The product verification failure path must keep working and still be tracked.

Right now getPlatformError in PlatformException decodes errorBody with the platform default charset. It hands the resulting string to the Gson from CustomGsonConverterFactory. If the body is not valid JSON, fromJson throws, and the exception escapes the getter. The comment even says so. A caller that only wants the error code then crashes while handling a failure. I want the getter to return null when the body cannot be parsed. That is the same result it already gives when errorBody is null, so callers have a single "no readable error" case. I catch JsonParseException, since JsonSyntaxException is a subclass and covers malformed input. I do not catch everything, because that would hide real bugs.

The null is now a normal result, so callers have to change too. ProductVerificationSlide calls getPlatformError().getErrorCode() whenever platformException is non-null. It needs an extra null check on getPlatformError(), so the else branch handles an unreadable body. Other call sites of getPlatformError probably need the same look. A test should check three things: a non-JSON body gives null without throwing, a valid JSON body still yields its error code, and a null body gives null.